The test suites label their comments with requirement codes such as ADS-1, ADS-2, ADS-3, SPL-1, SPL-2, SPL-3 and LINK-1. These codes point at nothing a reader of the code can look up, so they add noise without explaining anything. Each description should stand on its own and say what behaviour is under test, without the code. The wording should otherwise stay as it is.

In AdJobsTest, the class Javadoc lists the ad areas it covers: rewarded video, native rows in a feed, the full-screen native ad and the splash ad. Each area carries a bracketed code (ADS-1, ADS-2, ADS-3, SPL-2). Each test method also has a line comment that starts with that same code and then describes the behaviour: the lucky panel's free spin, a native row after every six feed rows, the full-screen ad closing after three seconds, the splash counting down five seconds. The codes refer to a tracking scheme that nothing in the project defines, so a reader cannot act on them. The prose after each code already says everything.

I will drop the codes and keep the sentences. Where a comment now opens the sentence, I capitalise its first word. I considered adding a mapping table somewhere instead, but that would keep a dependency on an outside scheme, and the descriptions already do that job. The same cleanup applies to the other test classes: the operator-banner and deep-link test (SPL-3, LINK-1) and the launcher-screen routing test (SPL-1). There are probably others I should search for by the code pattern. Only comments change, so no test behaviour, assertion or annotation moves. The check is simply that the suite still compiles and passes unchanged.